The store page's loader and the ZenmeLix view model need to reach the location helper's fetcher through an imported top-level function. Today the fetcher is only a public member of LocationSettingsHelper, so that import cannot resolve and the store page can't get the location. Existing screens and tests must keep working.

Right now `LocationSettingsHelper.getLocationSource()` is a public member returning the lazily created `locationSource`, and `fetchLocation()` uses it internally. The store view loader and `ZenmeLixViewModel` import `getLocationSource` from the helper's package as a top-level function. If I just add an extension with that name, it is never picked, because Kotlin prefers a visible member over an extension with the same signature. So I make the member private. Kotlin skips invisible members, so outside callers then reach the top-level extension. Inside the class, `fetchLocation()` still binds to the private member. I also add a public `locationSource()` accessor, and the extension delegates to it. The function can share its name with the backing property because functions and properties live in separate namespaces.

Code that called the member from outside the class now needs a new route. `LocationSearchFragment`, `DiscoverViewModel.isOnWifi` and `LocationPickerTest` switch to `locationSource()`, so they don't depend on the import. Any other outside caller still needs a look. A test should confirm two things. First, the extension and `locationSource()` hand back the same fetcher instance. Second, the location picker's "my location" flow still receives the fix it is given.